Deleting a script by name sometimes removes the wrong entry or damages the "scripts" list. The list holds entries stored as "/name\", but the check only asks whether the name appears anywhere in the list. So a name that is only part of a longer entry passes, for example "ab" inside "/abc\". The cut then starts at that partial match, so it can take out part of another entry and leave the list malformed. Deleting should act only when an entry exactly matches the given name, remove only that entry, and do nothing otherwise. The gamelist, group and trigger delete commands need the same behaviour.

Today the procedure reads the "scripts" string from the block entity at the player's stored datax/datay/dataz and tests it with a plain contains on the name argument. If that passes, it cuts from indexOf(name) minus one, which is assumed to be the entry's leading "/", through the first backslash found from the match onward. That assumption only holds when the first occurrence of the name is the start of a real entry. With a list like "/ab\/b\" and name "b", the first match is inside "ab". The start lands on "a", and the cut becomes "ab\" instead of "/b\". With "ab" against "/abc\", no entry is named "ab", yet the check passes and the whole of "/abc\" is cut.

The fix is to search for the whole entry instead of the bare name. The existence check becomes contains("/" + name + "\\"). The start becomes the indexOf of that same string, with no minus one, because the match now begins at the slash. The backslash search now starts at that index plus name.length() + 1, which is exactly the position of the closing backslash. The existing "+ 1" then puts the end just past it. For "/a\/b\" with name "b", that gives 3 to 6, which cuts "/b\". I could split the list into entries and rebuild it. But this keeps the stored string format and the current slice-and-remove shape, and it is the smallest change that makes the match exact.

Edge cases: a name that is a prefix, suffix or infix of another entry no longer matches, so the command does nothing, as intended. Because the delimiters are part of the match, the closing backslash search cannot stop early inside the name, even if the name itself contains "\" or "/". Lists not built from "/name\" entries simply fail the check rather than being sliced at odd offsets.

The same pattern appears in the gamelist, groups and triggers delete procedures, and they need the identical three edits so all lists behave alike. The trigger comment refers to the creation-side test, so the create procedures probably also need to check with the full "/name\" form, and that still needs a look. Tests should pin down three cases. Deleting "b" from "/ab\/b\" leaves "/ab\". Deleting "ab" from "/abc\" leaves the list unchanged. Deleting "b" from "/a\/b\" leaves "/a\".